The mutation fee PSID check uses a different form-length helper path from every other e-pay screen. The length helpers are being renamed across screens, and this one would be left behind. All callers should share the single helper set, with the PSID rule unchanged.

Right now MutationFeeViewModel imports FormUtils from the domicile package and calls FormUtils.getTextLength on etSearchPsid. It rejects anything shorter than 17 characters with "Please enter valid PSID no.!". The other e-pay view models already go through FormUtilsKt. I am renaming the Kotlin helpers there to drop the get prefix, so getTextLength becomes textLength and getReplacedLength becomes replacedLength. Once that happens, this file is the odd one out. It probably stops compiling if FormUtils goes away, and otherwise it quietly depends on a second copy of the same logic.

Rather than keeping the Java class alive as a forwarding shim, I will point this file at FormUtilsKt.textLength and change its import. That gives one helper and one name everywhere. The empty check through a_2.y, the < 17 bound and both snackbar messages stay exactly as they are. I still need to grep for any remaining FormUtils or getTextLength callers among the other screens. A test should pin down the boundary: 16 characters rejected, 17 accepted, and blank input getting the empty-field message.